Three test classes (PhotoTest, QueryScreensTest and OcrClientTest) each carry their own copy of the same java.awt code that draws text onto a white image, because Robolectric draws no text. The copies have already drifted: one writes a JPEG, the others a PNG. I want one shared helper that all the tests use, so they stay consistent and are easier to maintain.

Today PhotoTest has a private `picture(File, String)`, QueryScreensTest has `photo(String path, String text)` that writes "jpg", and OcrClientTest has `picture(String)` that writes to a temp file. All three draw the same picture: a 1000×160 white canvas with bold 56pt monospaced black text at (30, 100), with headless AWT switched on. The `Backend` JUnit rule is already present in at least QueryScreensTest, so I make a public static `picture(File, String)` on it that writes a PNG and returns the file. Then each caller either passes in its own file or wraps the File it already has.

There are some edge cases. A `File.createTempFile` result has an absolute path, but `new File(path)` from the camera extra might be relative. Then `getParentFile()` could be null, so I call `getAbsoluteFile()` before `mkdirs()`. QueryScreensTest's camera file changes from JPEG to PNG content. That is probably fine if the decoder sniffs the format, but the OCR assertions should be checked. OcrClientTest keeps `deleteOnExit` on its side. The existing tests should still recognise the drawn text after the change.